Data classes across the app, including the state behind the reworked download-management screen, build their toString and hashCode bodies from the same small steps: appending two booleans with separators, appending labelled field pairs, closing a builder with a final value and suffix, wrapping a number in a prefix and suffix, and folding a field's hash into a running hash. Today each class would have to spell these out by hand, and the calls some classes already make have nothing in the shared helper class to resolve to. I want these pieces available in one shared place, with identical results whichever name a class calls.

The shared helper class is abstract and holds only static utilities. Near its end is a logging helper that builds a message with a StringBuilder and passes it to UMRTLog.e. Nothing in it yet covers the repetitive toString and hashCode work that data classes need. That work is always the same: a builder gets a prefix, then values interleaved with label strings, then a closing suffix. Hashes are combined by adding a field's hashCode to the running value and multiplying by a factor.

I am putting these as public static methods in this existing class rather than repeating the chains in every data class, since it is already the common home for helpers like this. Several call sites probably use different names for the same operation: a boolean pair versus flags, two hash-combine spellings, and the short names a, p and m, whose origin is unclear. So I am writing one real implementation for each operation and having the other names delegate to it. appendBooleanPair and appendFlags forward to appendBooleans, addHash and a forward to hashAdd, and m forwards to appendAndClose. That way the output cannot drift between aliases. I am keeping separate int and long overloads (appendIntToString, appendToString, join, wrapInt, withPrefix) so primitives go straight to StringBuilder.append or string concatenation without boxing, and their text is the plain decimal form.

For edge cases, a null Object value passed to appendFields, appendAndClose, concat, concatBuilder or p prints as "null", because StringBuilder.append(Object) and string concatenation both do that. hashAdd is different: it calls value.hashCode() directly, so a null field throws. Callers with nullable fields have to handle null themselves before calling it, and I should check the data classes that will use it, such as any hashing over the download screen's UiState filter, for fields that can be null. The sum and product wrap on int overflow, which is normal for hash arithmetic. p and concatBuilder return the builder instead of a string so the caller can keep appending. Of the others, appendBooleans, its aliases and appendFields return nothing, hashAdd and its aliases return an int, and the rest return the finished string.

A test should check the exact text: appendBooleans with true, ", " and false should give "true, false" followed by the suffix, and withPrefix(5, "+") should give "+5". It should check that hashAdd returns (value.hashCode() + hash) * factor and that both aliases return the same result. It should also check that p's builder can be extended, and that m and appendAndClose give the same string for the same input.